This class no longer lines up with the API-client factory, the share/feedback helper, or the vault API holder it uses. The calls it makes to build the accounts API client, to open the feedback screen after a failed V1-to-V3 migration, and to reach the vault service for deleting a secret probably point at member names those types no longer expose, so the class likely fails to compile. It should use the current members so the project builds again. Secondary-device setup, password change, the migration feedback path and secret deletion should all behave exactly as before.

Four places here touch those outside types. Cases 6 and 8 build an AccountsApi by calling ApiClientFactory.build(map) and then create(AccountsApi.class). The migration failure branch (kind 2) logs and then calls openFeedback on AppShareHelper.INSTANCE. The default failure branch gets the vault service by casting repository.apiHolder.service to VaultApi before calling deleteSecret(secretId). My working guess is that those members were renamed elsewhere to createDefault, instance and vaultApi. I still need to confirm that each one exists with the same meaning: that createDefault accepts the same map and returns something with create, that instance is the same singleton with an openFeedback that takes the activity, and that vaultApi holds the object that service held. If any of them differs in more than name, this turns into a real behavior change rather than a simple realignment.

The fix I want is the smallest one, which is to point each call at its current member and change nothing else. I could add shims with the old names on those types, but that keeps two names for one thing and would mean editing other files, which I don't want for what is only a build fix. The surrounding logic should stay untouched: how the nonce is made, the device-token lookup from AccountSessionHelper.getCurrentUser(), the ChangePasswordActivity cast, and the SecretProviderAction / mapResult chain. That stays true even where the comments point out timing oddities, because those are separate questions.

The cast to VaultApi stays in place, so if vaultApi is already typed as VaultApi the cast is redundant but harmless. The main check is that the project compiles. Beyond that, a test should confirm that deleting a secret still calls deleteSecret with the fragment's secretId, and that the migration failure still opens feedback on the MigrationV2Activity.